The customer-app Robolectric tests each carry their own copy of a "started" helper that drains an activity's pending start requests. The tests also each clear session state (the KvStore token, BaseRuntimeData's token, the WebSocketManager) in their own teardown. The copies drift apart. Draining everything also hides unexpected extra launches. I want the receiver test to state exactly which screen a coupon notification opens. Shared concerns should live with the test host instead of being repeated per test class.

Right now JPushReceiverTest has a private started(Activity) that loops over shadowOf(a).getNextStartedActivity() until it returns null and collects class names. One test compares that whole list to a singleton MyCouponActivity. The other only checks that the list contains MyCouponActivity. The same helper sits in SelectCityActivityTest, OrderListActivityTest has a class-filtering variant, and AccountSteps has an awaiting variant that builds the activity. Each teardown also resets the token by hand, here with t3.KvStore.put("token", ""). The duplication is the real issue: each copy behaves slightly differently, and the cleanup depends on every test remembering it.

For the direct case I plan to read the first started intent and assert its component is MyCouponActivity. That is simpler and says what I mean, though unlike the singleton-list comparison it no longer fails on a second, unexpected launch after the coupon screen. If that matters I can add an assertNull on the next started activity, as SelectCityActivityTest does. For the cold-start path through main, other screens may start first, so I look it up with AppHost.next(main, MyCouponActivity.class) and assertNotNull. I don't hand-roll another filtering loop. AccountSteps moves to AppHost.started the same way, so the waiting-and-building logic exists once.

I drop the token reset from stop(). That only holds if host.stop() now clears session state itself, which I still need to check in AppHost. Otherwise a leftover token will leak into the next test. The tests should pin down that a notification tapped while running opens MyCouponActivity first. When launched cold, main should still get page "myCoupon" and reach that screen.